Several screens come up empty or misbehave because the app does not take in the server's answers for their calls. The state picker has no states, Home and My Business Profile list no businesses, editing a business loads none of its saved details, the new-business check cannot tell whether an EIN is already taken, the notification banner has nothing to show, and the returns list and return statuses stay blank. Each of these answers should be read into the data the screens already use, in the form those screens expect, so that filing and business management work end to end.

Today the response handler switches on the method name, and only a few calls, such as registration, have their own case. Everything else falls to the default branch, which its comment describes as status only: it sets the generic text and never reads the body. So Get_State, TAX2290_Business, TAX2290_CollectBusinessInfo, TAX2290_EIN_Exist, Get_NotificationMessage, TAX2290_Return and TAX2290_Get_ReturnStatusList return a status but nothing else. The shared beans the screens read from are never filled. That explains every empty spinner and list.

The fix is one case per method inside the existing switch, each reading the body only when ok is true. That matches how registration is already handled. A separate parser class or per-screen parsing would split the pattern for no benefit, and the screens already read from StateListSerBean, BusinessListSerBean, CollectBusinessSerBean, ReturnListSerBean, ReturnStatusListSerBean and CommonDataBean. I still need to check that each of these has the setters I plan to call, with matching types.

The shapes differ, and each screen has its own expectations. States arrive as a JSON array of objects with messageDescription and messageId. The state spinner wants a "Select State" placeholder first, with id "0", and STATEID must stay parallel to STATELIST. So both arrays get one extra slot at index 0 and I fill from i + 1. I parse that one with JSONArray directly, since only two string arrays are needed. The business list, returns and return statuses are arrays of typed objects that screens keep as lists, so I deserialize them with gson into BusinessList, ReturnList and ReturnStatusList arrays and wrap them in mutable ArrayLists. Screens may add to or remove from those lists, and the fixed-size list from Arrays.asList would fail if they did. That needs the java.util imports and the three data-class imports. Businesses get no placeholder: position 0 is the first real business. Each label is the name followed by the EIN in parentheses, and BUSINESSID holds the businessInfoId as a string.

CollectBusinessInfo is a single object, so I read every field from json, one by one, into CollectBusinessSerBean. Unused fields come as empty strings, and the business screen compares phone1, phone2, designeeList and irsPin against "". So I keep getString, which yields "" rather than null for those. designeeList is the text of a JSON array, and I store it as text; the screen can parse it. The booleans isAcceptedNameControl and isForeignAddress use getBoolean. Get_NotificationMessage must never leave a null, because screens call isEmpty() on it. That means storing the string exactly as the server sends it.

TAX2290_EIN_Exist is the odd one. The business screen tests the bare answer, "true" when the EIN is taken. So instead of the generic status text, RESULT becomes the raw body when ok, or "Error " plus the method name otherwise, and the case returns at once so nothing below overwrites it.

Tests should pin down the visible results. My Business Profile should list only the signed-in user's businesses, one row each, with labels like "Harbor Partners (98-7654321)", and should open the right one for editing. Home should show both businesses in its spinner with no placeholder, and its return cards should come from the returns call. The business profile screen in edit mode should show the saved fields, including designees and an empty irsPin where none is set. It should also reject an EIN the server reports as taken, and the state spinner should start on "Select State".